The small listener classes inside the item detail adapter still name their constructor and callback parameters generically, such as paramDetailAdapter, paramView and paramInt. Each name repeats its type and says nothing about the role. The listeners are hard to read and review next to the fields they fill. Parameters should carry meaningful names, with no change in behaviour.

In the gallery thumbnail click listener, the constructor takes paramDetailAdapter, paramGalleryViewHolder, paramDrawable and paramGalleryAdapter and copies them into the fields adapter, holder, drawable and galleryAdapter. onClick takes paramView, reads its Integer tag as the index and passes the same view to ViewHelper.setBackground. I'll rename the parameters to match their fields and call the click parameter view. Inside the constructor the new names shadow the fields. The assignments already use this. on the left, so they still store the arguments. In onClick, every reference to the adapter, holder, drawable and gallery adapter already goes through this., so shadowing cannot send a read to the wrong place.

The sibling listeners get the same treatment: the related-item, brand and mall click handlers, the size chart spinner listener, the spinner row adapter and the Picasso target. For callback parameters I'll follow the framework's usual names: parent, view, position and id for onItemSelected, and bitmap and from for onBitmapLoaded. I'm leaving the local variable i and the other locals alone to keep the change narrow. Behaviour is unchanged, so no new test is needed. A build plus the existing tapping through a thumbnail should confirm that the highlight still moves and the selected index still updates.